On the arrange screen, a player whose nickname romanizes to a single letter is drawn as an alphabet index header instead of a player row, so nobody can tap, check or arrange them. Selected players also show up in the confirmation dialog, and are passed on to create the arrangement, in an arbitrary order rather than the order they were tapped. The screen can also crash if the letter index is touched before the list has loaded, or if a search runs while some player has no nickname. Every player should be selectable, and the selection order should follow the taps.

Header rows and player rows live in one list, told apart only by pinYin length. A one-character value is a header. Anything longer is a member. `sortList` uses the same rule on `sortStr`: a one-character key emits a header, and any other key scans forward for the matching player. So a player whose pinyin is one letter is swallowed as a header. The adapter then renders it as an index row, and `isEnabled` refuses clicks on it. Also, in the loop that fills `indexStr2`, only entries that take the pinyin branch get a key. The rest are left unset, probably null, which can break the `length()` call in `sortList` later. I'll make the other branch store the row's existing pinYin so every slot holds a real key.

To tell the two kinds apart, I use what the sort already gives me. After sorting, a header letter comes straight before the players it covers. A one-letter player therefore sits right after a key that equals it, ignoring case. So in `sortList` I treat a one-character key as a player key when `i > 0` and it equalsIgnoreCase the previous key. Two such players in a row also work, because the second matches the first. A real header still follows a different letter, or sits at index 0. I'd rather not change how pinyin is generated, since the header/member length rule is shared elsewhere.

The adapter has to agree with this. Its header test becomes "one character and an empty nickname", both in `getView` and in `isEnabled`, because headers carry no nickname and players do. I'll also check that `MemberListAdapter`, which uses the same split, needs the same fix. The `selector` map still collects only header rows. I'm rewording its comment to say those are upper-case single letters. A lower-case one-letter player should not be taken for a header there, though I should confirm that `indexStr` is upper-case throughout.

For tap order, `mReguserIdMap` is a plain HashMap, so the ids and names that go into the dialog and into `createMtArrages` come out in hash order. Making it a LinkedHashMap keeps insertion order and leaves every other use of the map unchanged. I'll update the comment next to that code to match. Two crashes get small guards. The letter-bar touch handler calls `selector.containsKey` before `selector` may exist, so I add a null check. The search filter calls `getNickname().contains`, so it now skips players with a null nickname.

A test should load players whose nicknames give a single letter, in both upper and lower case, next to ordinary names. It should check that each of them appears as a clickable member row under its letter header, and that the header is still there and still reachable from the index bar. It should also pick several players out of alphabetical order and confirm the dialog text and the ids passed on follow tap order. Finally, it should touch the index bar before any data arrives, and run a search that includes a player with no nickname; neither should throw.